Every time the profile cover bottom sheet sends its network request, it builds a brand-new Volley request queue from whatever context is passed in. Repeated use piles up queues and worker threads and can hold on to an Activity context. The sheet should reuse one long-lived queue for all its requests.

At the moment the method that builds the StringRequest with custom headers finishes by calling Volley.newRequestQueue(context).add(stringRequest). So each call creates a new RequestQueue with its own cache and dispatcher threads, and that queue is never stopped. If the context is the hosting Activity, the queue probably keeps that Activity alive while requests are in flight. Opening and closing the bottom sheet repeatedly makes this worse.

My fix is a private static RequestQueue field, filled lazily by a synchronized helper that builds it from context.getApplicationContext(). The add call then goes through that helper. Using the application context matters because the queue now outlives any one fragment. I'm keeping it inside this class rather than building an app-wide singleton, since nothing else needs to change. The request and its headers stay as they are. A test should confirm that two calls get back the same queue instance and that requests still go out.